Several custom views and dialogs store one-off objects in local variables that are used exactly once and then dropped. Examples are ring objects, interpolators, spacers, layout params and built configs. The extra names add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In RippleView, the constructor builds a Circle into `circle1` only to add it to `circles`. The draw logic does the same with `circle` whenever the newest ring's radius exceeds `gap`. Neither name is referenced again, so I can construct each Circle inline inside `circles.add`. The constructor's first ring still gets radius `(int) viewWidth / 3`, which is 0 at that point. Its alpha stays 0, and later rings keep starting at 0 with 255. The `circles.size() > 0` guard and the `> gap` comparison stay exactly as they are.

The same pattern shows up in SpreadView's alpha step, HomeCommDialogFragment's empty status, CustomLoadingPopupView's interpolator, and the Space and LayoutParams in ClassicsHeader and ClassicsFooter. I inline each of them the same way. In the dialog, the local copy of `this.statusView` was read only once, after the builder calls, so using the field directly is equivalent. Nothing new needs testing. I only need to confirm the views render and animate as they did before.